Several composable lambda classes declare their composer parameter with the opaque type n9.n_2, and some compare slot values against n9.m_2.a. That makes the Compose code hard to read and hard to check. The signatures should use the real runtime Composer type so each class reads as ordinary Compose code, with no change in behaviour.

Right now CursorScrollContent implements Function2<n9.n_2, Int, Unit>, and its invoke takes a composer of type n9.n_2 that it immediately casts to n9.s_2. In the sibling classes, the parameter in the Function2 or Function3 signatures plays the same role, and the remember-style checks compare K() against n9.m_2.a, which is what Composer.Empty is. I'll import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke parameter. This assumes n9.n_2 really is the Composer interface. It probably is, given how the code uses it, but the cast to n9.s_2 still has to hold, so that part of the composer stays as it is.

The other classes need the same edit, plus Composer.Empty in place of n9.m_2.a, and MutableState in place of z0_2 where that is used. I'm not renaming the composer internals such as N, K, f and h0. This file has no empty-slot comparison in the part I'm touching, so only the signature changes. A test should confirm that the class still works as a Function2<Composer, Int, Unit> and that skipping through N and Q behaves the same.